Two problems in the gift banner. First, when a tracked item's target should open in the same room, whether the game opens directly currently depends on whether the user is inside the live room, not on the flag that says whether to open directly. So the wrong path is taken in some cases. Second, when a banner row is reused, the old countdown keeps running next to the new one, and the countdown text flickers or shows the wrong numbers. Both should behave correctly.

In the click handling for a tracker item with a positive `targetId`, the `openSameRoom` branch picks between `WastorGameCenter.openGame` and the other path by testing `inRoom`. That is the wrong condition. `inRoom` already decides the second `openGame` argument (0 inside the room, 1 outside). The choice of opening directly should follow `openDirectly`. So I change the branch condition to `openDirectly` and leave the argument expression unchanged. Now `inRoom` only controls which value is passed, as the comment above describes. I'll still check where `openDirectly` gets its value, to confirm it means what its name says for both entry points.

The countdown problem is in the view holder's `startCountDown`. Each call launches a new coroutine in the view tree's `lifecycleScope`. It loops while `second > 0`, setting the text and delaying 1000 ms, and it keeps no handle. When a holder is rebound before its previous countdown ends, two or more loops write to the same `TextView`. I keep a `Job?` field on the holder, cancel it before launching, and store the new job. Cancelling from the holder is more targeted than cancelling the whole lifecycle scope, which would stop other rows' work. If no lifecycle owner is found, the field just becomes null and nothing runs, as before. A test should bind a holder, rebind it with a different value before the first countdown finishes, and check that only the second sequence appears. It should also check that the `openSameRoom` click follows `openDirectly`, both inside and outside the room.